The account-flow tests reach further into RegistrationActivity than they need to. One registration test checks the internal progress dialog after a failed submit. The camera test also replays a whole gallery-pick then camera-cancel sequence, which needs an extra media-scan stub in the fake content provider. I want these tests cut back to the behaviour they exist to guard: the error toast, the offline message, and a camera attempt without external storage keeping the form. The goal is a suite that is less coupled to internals and easier to maintain.

The registration failure test clicks btnregister, waits for the general_error toast, and checks that the activity is not finishing. It then casts to RegistrationActivity and asserts that pbarDialog is not showing, before going offline and checking the networkmsg toast. That cast and field read are the only places this test touches the activity's internals. The toast and finishing checks already cover what a user sees, so I am dropping the dialog assertion and keeping the rest.

The camera test, registrationCameraCancelledOrWithoutStorageKeepsTheForm, does two jobs. First it writes a temporary PNG and serves it through Rows as "media". It picks that image from the gallery, opens the camera, cancels, and asserts with assertSame that bmpAvtarImage is unchanged. Then it sets the external storage directory to a missing path and tries the camera again. The first half is the heavy part. It needs the temp file, the cursor setup and the bitmap identity check. It probably also needs the fake provider's call method, which returns an empty Bundle for the media scan that a camera file output triggers. I am keeping only the no-storage half and renaming the test to registrationCameraWithoutStorageKeepsTheForm to match.

With the cancelled-camera path gone, the provider's call stub and its Bundle import in Acct no longer serve any test, so both go. I still need to check that no other test in the suite relies on that stub or on the media Rows setup. If any do, they must keep what they depend on. The imports in this test file for File, FileOutputStream, Bitmap, Uri, Intent and Activity need the same check, since some may now be unused.